The map view no longer builds against the rest of the project. It still refers to a range annotation kept in the com.cysalix.mixc package, to the old region listener interface, and to the old POI search helper, and these no longer line up with what the project now provides. I want the map view to compile again against the standard AndroidX annotations and the current region and search APIs. Searching POIs inside a building should keep working as it does now, including its paging rules, and entering or leaving a fence should still switch the location icon.

MapView takes its FloatRange annotation from com.cysalix.mixc, implements OnRegionListener when it hooks up the RegionLayer, and builds RMSearchPoiUtil in getPOIsFromThisBuilding. The rest of the project is moving to other names. The range annotation should come from androidx.annotation rather than a local copy. The region callback type that RegionLayer.setRegionListener accepts is probably RegionListener now. POI search goes through RMNewSearchPoiUtil. I keep the fix to these three references and do not restructure the class. The net helpers that sit beside it, such as RMBuildPoiCateUtil and RMFloorDetailUtil, are already imported under their current names.

For the search, I am assuming RMNewSearchPoiUtil has the same constructor taking the API key and the same fluent setters: setBuildid, setFloor, setKeywords, setPageindex, setPagesize and setOnSearchPOIExtListener. I still need to check that, along with whether it reports results through OnSearchPOIExtListener in the same shape. If so, the call chain stays the same apart from the class name, and the rule that a page size under 10 is raised to 10 is kept. For the region hookup, the anonymous listener's body stays the same: entering a fence shows the custom region icon if it is set and not recycled, otherwise the red asset, and leaving shows the custom location icon or the normal asset. I still need to confirm that RegionListener declares the same callback methods, so the existing @Override methods match. Switching FloatRange to androidx.annotation also means the build needs that dependency.

Tests should cover three things. A call to getPOIsFromThisBuilding with a page size below 10 should request 10, and a larger size should pass through unchanged. Results should still reach the OnInfoFetchedCallBack. Region enter and leave events should still change the icon as before. Any other callers of the old search helper or listener name need a search before I finish.